On desktop, sources and income entries read from SQLite come back wrong in two cases. A source whose color was never set shows up as color 0, which reads as black, instead of "no color". An entry whose source row has been deleted also needs a defined result: it should still carry its old source id, under the name "Unknown". Both cases should be handled the same way wherever these rows are read.

In DesktopDatabase, a plain JDBC read of the color column through getLong returns 0 for SQL NULL. A source with no color set therefore looks like it has the real value 0, and the UI paints it instead of falling back. The fix is to call wasNull straight after getLong and map that case to null. IncomeSource.color is probably already nullable, since the reports view model passes source?.color around. The same problem hits entry queries that left-join income_sources with aliased s_ columns. When the source was deleted, every joined column is NULL, so the name comes back null too. For that I build the source from the entry's own source_id and use "Unknown" as the name, which matches the "Unknown" fallback the reports code already uses.

Rather than fix this inline in each query loop, I am adding two private row mappers, toIncomeSource and toIncomeEntryWithSource, each reading the current ResultSet row. Every query should then use them, so the NULL handling lives in one place. The callers still need a look to make sure they all switch over. Their SQL has to select the s_color, s_name, s_emoji and s_logo aliases exactly, or the lookups will throw. Tests should check three things: a NULL color maps to null and not 0, a stored 0 stays 0, and an entry whose source is gone gets "Unknown" with its original sourceId.